The page-change listener that fades and slides the floating action button carries meaningless arithmetic: a multiply by 1.0f while scrolling, and a translation built as zero times 1.0f times the height once the second page settles. It should read as plain intent without changing the animation.

In onPageScrolled-style handling, the case for the first page sets the fab's alpha to positionOffset and its translationY to (1 - positionOffset) times 1.0f times the measured height. The case for index 1 sets alpha to 1 and translationY to 0.0f times 1.0f times getHeight(). Both factors of 1.0f are no-ops, and the second expression is always zero, so its call to getHeight() only adds noise. It also suggests that height matters there when it does not.

I drop the 1.0f factor in the scrolling branch and keep getMeasuredHeight(). The comment explains that the first call comes before layout, so the measured height is needed there. In the settled branch I pass 0.0f directly. Float behaviour is unchanged for finite heights. This is part of a wider tidy-up that removes dead reads and redundant locals elsewhere. A test should check that the fab sits at full offset when positionOffset is 0, at zero offset on page 1, and that alpha follows positionOffset.